In the file picker dialog, tapping a row does nothing useful today. The row without a file should lead back to the list of storage roots, a directory should open, and a file should be handed to the fragment that opened the picker, with the picker then closing. Without this, the picker cannot be used to choose a path.

CallbackAdapter2 dispatches results by kind in a switch, and kinds it does not list fall through to the default branch, which handles them as a search result. FileListAdapter hands each row's FileEntry to its callback on a tap, so the picker's taps need their own case, kind 13. Otherwise they would land in that default branch. The other handlers in the switch cast target and raw the same way, so I cast target to FilePickerDialog and raw to FileEntry and read its file field.

A null file means the row that leads back to the roots, so I call refreshItems, just as the key listener does at a storage root. A directory goes to openDirectory. For a plain file I build a Bundle with the absolute path under "file_picker" and the dialog's resultCode under "result_code". I post it through getParentFragmentManager().setFragmentResult using resultFragmentTag, then dismiss. A test should check all three branches, and for the file branch it should check the bundle keys and that the dialog is dismissed.